The square ticket card does not build against the libraries the app uses. Its colour and drawable lookups go through `ContextCompat` methods with unclear one-letter names instead of the documented ones. The vendor-logo request is started through a chained call on `ImageLoader2` rather than its builder entry point. The card should build and look exactly as it does now: the same background colour per ticket type, the same badge icon, and vendor logos loaded through the app's image loader. It is one of the main ticket views, so a broken build blocks everything around it.

The view works out a background colour, a title, an optional second logo icon and possibly an image request, all from the ticket. "Other" ticket types get `bit_blue` and up to three title lines. Presale gets `bit_green`. A vendor logo gets `bit_purple`, which the vendor colour can override. A seller name on a "Tickets" type also gets purple. VIP gets `bit_yellow`, and everything else gets `bit_red`. When no colour is set, the card falls back to `bit_grey_extra_light`. All of these lookups call `ContextCompat.c(...)`, and the badge icon is set through `ContextCompat.e(...)`. Those names are unclear and are probably not part of the public `ContextCompat` surface, which offers `getColor` and `getDrawable` for exactly these jobs. That mismatch is most likely why the file does not compile.

The vendor-logo branch builds its request with `ImageLoader2.with(getContext()).newRequest().load(...)`. Other code that uses the loader creates requests with `ImageLoader2.newBuilder(context)`, and a test for the image pager uses that too. So I'll start the request the same way and keep the `.load(this.ticket.getVendorLogo())` call on it. Nothing else in the branch should change. `requestBuilder` still wins over `secondLogoIcon` when the view is bound, and the vendor colour parsing in its try block stays as it is.

I'm choosing a straight rename over wrapping the lookups in a local helper. The resource ids, the branch order and the fallback rules all stay untouched, and readers see the standard AndroidX calls they expect. Some edge cases have to keep behaving the same. A zero background still means "unset" and falls back to the grey resource, so fully transparent can't be requested. A zero `secondLogoIcon` still leaves the logo hidden. The presale, plain VIP and fallback branches still reset `topIcon` and set their own badge.

Other files need the same cleanup, and I should check them. The price formatter also calls `ContextCompat.c` for its sold-out, VIP, official and default colours. It reads string ids off `Settings2` rather than `R.string`. Its `createVendorLogoOptions` is typed as `ImageLoader2.RequestModifier`, which should become the loader's `BuilderTransform` type. Anything that calls into those pieces probably needs a look as well. A search across the project for `ContextCompat.c(`, `ContextCompat.e(` and `.with(` on `ImageLoader2` should turn up the rest.

A test should render the square card for each ticket kind and check the card background colour: "other" is blue, presale is green, VIP is yellow, unknown official types are red, and a ticket with a vendor logo and no vendor colour is purple. It should also check that a presale ticket shows the logo view with the presale drawable, and that a ticket with no colour falls back to the extra-light grey. For the vendor branch, it's enough to assert that a request is created from the ticket's vendor logo and that the resource icon is not used instead.